The scan-QR-code view model and its provider module import dagger.Lazy under the alias ScanQRCodeDependency. The unclear name hides that gwiotOpt is a lazily provided IGWIotOpt. Please use plain dagger.Lazy in both places so the injected type reads clearly, with no change in behavior.

Right now both ViewModelModule and ScanQRCodeVM import dagger.Lazy as ScanQRCodeDependency and declare gwiotOpt as ScanQRCodeDependency<IGWIotOpt>. The alias is only a name. Dagger still injects a Lazy that defers building IGWIotOpt until first get(). But anyone reading the constructor or the provider signature would take it for some project-specific wrapper type. I'm dropping the alias instead of renaming it to something else, because dagger.Lazy is the idiom Dagger users already recognize.

The two files do not have to change together. The provider passes gwiotOpt straight through to the ScanQRCodeVM constructor, and the comment says the arguments are positional, but an import alias is local to its file, so the types match on both sides either way. Nothing in either file should depend on the alias name beyond these declarations, though a project-wide search for ScanQRCodeDependency is still worth doing. One thing to check is whether any other Lazy is imported in these files, since that would clash once the alias is gone. A compile of the Dagger graph is the real test. The existing scan-QR behavior should stay unchanged.